The server-recording kit (MtgSvrRecordKitImpl) returns a bare 6 from destroy, setMtgSvrRecordHandler, start, pause, resume, stop and setLayout when it is used before creation or after destruction. The other kits are moving to named error codes from the shared error-type definitions. The recording kit should report this "not created" condition through the same named invalid-state code. Callers would then see one consistent meaning across kits, and readers would not have to guess what 6 stands for. The numeric value callers receive must stay the same.

Today every public entry point in MtgSvrRecordKitImpl checks mbCreateEngine. When that flag is false it returns the literal 6. Otherwise it forwards to the bridge, or in destroy and setMtgSvrRecordHandler it goes on with handler cleanup. Nothing in the file says what 6 means. The sibling kits (live, edu control, meeting control) return 6 in the same places, and meeting control has the comment "destroying before creation, or destroying twice, returns 6", so the number is plainly the shared "invalid state" result. They are being switched to MtgErrorType.kErrorInvalidState, and kErrorAlreadyInitialized replaces their 8. I want the recording kit to match so the code base has one way of spelling these results.

The fix is to import MtgErrorType from the macros package and use kErrorInvalidState in place of each 6. I could add a private constant in this class or a helper method for the check-and-forward pattern. But the shared error-type class already exists for exactly this purpose, and the other kits reference it directly inline, so a local alias would just fragment things again. This file has no markCreated with a repeat-creation 8 in view, so only the invalid-state code is touched here. The destroy path still calls setMtgSvrRecordHandler(null) while mbCreateEngine is true, and that ordering does not change.

The main risk is behavioral. Callers, and possibly native or test code, compare against the integer, so kErrorInvalidState must equal 6. I need to confirm that in MtgErrorType before relying on it. A test should create nothing, then call destroy, setMtgSvrRecordHandler, start, pause, resume, stop and setLayout. Each should return kErrorInvalidState, and the test should also assert that the code equals 6. After a create and destroy, a second destroy should still return that same code.